In the player's swipe gesture handling, the field that records the playback position at the moment a swipe begins is named as if it held a duration. Next to the real duration value, that name is misleading and makes the seek-by-swipe logic hard to follow. The field should be renamed to say what it holds, and behaviour should stay exactly the same.

In the gesture listener inside BaiduPlayer, the down handler snapshots the volume and maximum volume, stores getVideoDuration() in maxVideoDuration, and copies currentPlayPosition into currentVideoDuration. Both the fast-forward branch and the rewind branch in the scroll handling then seed nextTime from that field before adding or subtracting the swipe offset. So the field is really the position playback was at when the gesture started. Calling it currentVideoDuration, right beside maxVideoDuration, suggests it is a second duration, and readers of the seek math could misread it.

I'll rename it startPosition. That parallels startX, startY and startVolume, which already follow the "value captured at gesture start" pattern. It is a pure rename: the type stays long, the default stays 0, the assignment point stays the same, and both seek branches read the same value. The field is protected, so I still need to check the rest of the project for any subclass or other reference to the old name. There is no behaviour to test beyond confirming that the code compiles and that swipe seeking still starts from the position playback was at when the finger went down.